The main screen's binding class still refers to the data binding runtime and the nullness annotations through short, unclear names such as h0, i0, k_2, j_2, Z(), r() and e0(). These names do not match the AndroidX data binding and annotation APIs the project builds against. As a result, the overrides and helper calls do not resolve, and nobody can tell what the class does. The class should use the standard androidx.databinding, androidx.lifecycle and androidx.annotation names, keep exactly its current runtime behaviour, and stay consistent with the other binding classes.

Right now ActivityMainBindingImpl extends ActivityMainBinding and is written against names that say nothing. The nullness annotations are c.b.h0 and c.b.i0. The component type is c.n.k_2, the included-layouts holder is ViewDataBinding.j_2, and the lifecycle owner is c.u.r. The overridden methods are Z(), X(), W0(), C0(), e0() and r(). The inherited helpers it calls are c0, B0, D0, r0 and t. Going by the class's own comments and by where each one is used, these are the familiar data binding roles: nullable and non-null markers, DataBindingComponent, IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange, executeBindings and executeBindingsOn.

The problem is that none of those short names exists on the real ViewDataBinding. Every @Override therefore points at a method the superclass does not declare, and the helper calls have nothing to bind to. Even apart from the build, the class is hard to maintain. A comment saying changes "reach e0" or that "r() checks" bit 0x2 tells a reader nothing unless they already know the mapping.

I could add a thin adapter layer that keeps the short names and forwards them to the library. That would leave two vocabularies side by side and make the overrides even harder to follow. Instead I will rename each use in place to the library name that fits its role, and update the comments that mention the old names so they describe the same behaviour in terms a reader can look up. The logic stays as it is.

Most of the risk is in signatures. setVariable has to take (int, @Nullable Object) and return boolean. onFieldChange takes two ints and an Object in the existing order. setLifecycleOwner has to accept a LifecycleOwner, call super, and still forward to layoutDrawer. The static block must keep IncludedLayouts(4) and setIncludes(1, {"layout_drawer"}, {2}, {R.layout.layout_drawer}). mapBindings must still get a count of 4. Behaviour has to stay the same in every detail:
- mDirtyFlags starts at -1L.
- invalidateAll sets it to 1L << 1L, invalidates the child, then requests a rebind.
- hasPendingBindings checks the child when the local flags are clear.
- setVariable still returns true for every id.
- executeBindings still runs executeBindingsOn(layoutDrawer) after its own work.

The same renaming has to go through ActivityThemeBindingImpl and ActivityThemeBinding. The latter's inflate and bind helpers currently call l_2.i(), Y and o, which need to become getDefaultComponent, inflateInternal and bind. A mapper that picks the binding class for each layout id is also part of this work. DrawerLayoutBinding is called here through invalidateAll, hasPendingBindings, setLifecycleOwner and setSelectedPosition, so it probably needs the same treatment. I still need to check that it, and ActivityMainBinding's constructor, accept DataBindingComponent.

For tests, the first bar is that the module compiles and every @Override resolves. Beyond that, on a freshly inflated main binding:
- hasPendingBindings is true until executePendingBindings runs.
- invalidateAll makes both the parent and the included drawer report pending work again.
- setLifecycleOwner reaches the drawer binding.
- After a full rebind, the drawer's selected position is 1.

For the theme screen, a test should pin down that a rebind only clears the flag and that onFieldChange returns false.